Account login handling still takes and reads its JSON through the project's own small `json` package, while the rest of the app is moving to Alibaba fastjson. The login-result saver should accept a fastjson `JSONObject`, the type the rest of the code will now hand it. It should read the same fields from the server response: `accountInfo` with its `weixin`, `qq` and `weibo` entries, `token`, `user` and `userVipInfo`. It should then store the same values in the `userInfo` preferences. Keeping one JSON library means objects pass between classes without conversion. Saved login state must not change.

Today `LoginResultSaver` takes a `json.JsonObject` together with a context, a platform and a preload flag. Inside one try block it fills a `SharedPreferences.Editor` for `userInfo`. It walks into `accountInfo` and, for each of `weixin`, `qq` and `weibo`, stores the `flag` boolean and the `userName` string when `flag` is present. It writes `userToken` from `token`, falling back to an empty string. It pulls `user` and logs event 1155 only when `userId` is present and `platform > 0`. It reads `userVipInfo` with an explicit null check, for a key that is present but holds null. All nested lookups go through `getJsonObject`.

The need is consistency. Neighbouring classes such as the record holders and the recommend list are moving from `json.JsonObject`, `JsonArray` and `JsonParser` to fastjson's `JSONObject`, `JSONArray` and `JSON`. So this constructor will start receiving fastjson objects. I could wrap or convert at the call site, but that keeps two parallel JSON types in the code for no gain. The simpler path is to change the parameter type and the import here. The nested calls become `getJSONObject`. The other accessors, `containsKey`, `getBooleanValue`, `getString` and `getInteger`, already match fastjson's names, so they stay as they are. The control flow and the editor writes stay exactly the same.

The edge cases depend on fastjson behaving like the old type. `getJSONObject` on a key holding null should still return null, and the existing `vipInfo != null` guard relies on that. `getBooleanValue` should still give false for a missing or null `flag`. Probably the string concatenation with `getInteger("userId")` is unaffected. Things outside this file need changes too. `StringUtils.getStringOrEmpty` and `StringUtils.getIntOrZero` are called with this object, so their parameter types must accept fastjson's `JSONObject`. That still needs a look, along with every caller that builds the argument for `LoginResultSaver`, because they will probably parse the response with `JSON.parseObject` now.

A test should build a fastjson `JSONObject` with `accountInfo` holding all three platforms, plus `token`, `user` with a `userId`, and `userVipInfo`. It should assert the stored preference values. Further cases should cover a missing `token` being stored as an empty string, a `userVipInfo` key set to null being skipped without error, and an account entry without `flag` writing nothing for that platform. Comparing these results with what the old type produced for the same payload would confirm the switch changes no saved state.